The custom title bar only reacts to its back arrow. New screens, such as the risk self-assessment and recommended plan pages, need more from it: a close button beside back, and an option at the end of the bar (text or an icon) that triggers a screen-specific action. Subclasses must be able to reach these views to show them, hide them or relabel them, and each needs the right tap behaviour.

Right now `BaseActivity` inflates `R.layout.actionbar_layout` as the custom action bar view. It attaches one listener, `BaseActivityClickListener(this, 0)`, to `R.id.iv_back`, and nothing else in the bar is wired. I want the close button (`R.id.iv_close`) to take over that existing index-0 click behaviour. Back then moves to `BaseActivityTapListener` with index 1, probably so a subclass can step back inside a screen rather than always leaving it. The option text (`R.id.tv_bar_option`) and the option icon (`R.id.iv_bar_option`) both go through `BaseActivityTapListener` with index 0, which should end up calling `onReady`. Routing both end views to the same hook means a subclass overrides one method whichever form the bar shows.

I keep the close button, text and icon in public nullable fields so that subclasses can toggle visibility and set the label. The lookups use `findViewById` with `?.`, so a layout without an id, or an activity with no support action bar, leaves the field null rather than crashing. Callers have to tolerate that.

This depends on work elsewhere that I still need to check. The action bar layout must contain the three new ids. `BaseActivityTapListener` must dispatch index 0 to `onReady` and index 1 to the back handling, and `BaseActivity` must expose that hook.

A test should pin down four things:
- Tapping either the option text or the option icon invokes `onReady`.
- Close does what back used to do.
- Back goes through the new route.
- The fields stay null when the bar is absent.